Several names in the TCP client code mislead readers. The flag a connect-packet timeout sets is called "sleeped". The heartbeat helpers say "Second" although the configured values are multiplied by 1000. A timing map is just "dys". The selector's sleep check reads as "isConnecting". Clear, accurate names are wanted, with no change in behaviour.

Today, when a connect packet times out, the writer thread finishes the request, calls `setSocketSleeped(true)` and closes the client so the next heartbeat reconnects. When a heartbeat times out, it calls `reduceTcpHeartSecond()`, closes the client and asks `tcpQueueManager` to check again. The selector thread only connects when the connection is neither connected nor parked. Its comment says that parked state is the flag `reconnect()` clears, yet the check is `isConnecting()`, which reads as the opposite. The interval getters in `ConstantUtil` return config values times 1000, so "Second" is the wrong unit. `dys` gives no hint that it holds start times read when the connPack ack arrives. The comments already explain some of this, but they fight the names. Renaming is cleaner than adding more comments.

So I rename to sleeping/interval/startTimes terms everywhere. This is purely a rename. The client class's definitions and every caller still need a look: the selector, the ack handler and the users of the min/max getters. The key point is that nothing compiles against an old name and the logic stays the same. Tests should pin down two things. After a connPack timeout, the selector must not reconnect until `reconnect()` clears the flag. A heartbeat timeout must still shorten the interval before the socket closes.